In the my-orders list, an order that has no vehicle record keeps showing whatever cover image and seat/engine text its recycled row last held. That is another order's vehicle. Rows for such orders should show no image and no configuration text, so users are not misled.

In the bind code of MyOrderAdapter, the cover image and the configuration line are only set when info.getRv() is non-null. Row views are reused, so when the rv object is missing both fields stay as they were. The image still comes from an earlier GlideManager.loadUrl, and tvConfigure still has the earlier "座 | T发动机" text. The other fields, like tvName and tvFavourable, are set on every bind, so they don't carry this problem. The fix is an else branch that clears both views. I clear the text with setText(""). For the image I pass null to GlideManager.loadUrl instead of setting the ImageView directly. Going through the same loader probably also cancels a pending load for the old order that could land later. Whether loadUrl accepts null cleanly, and what it shows for it, still needs a look.

A test should bind a row with an order that has an rv object, then rebind the same holder with an order that has none. It should then check that tvConfigure is empty and the old cover image is gone.